The question list screen misbehaves when requests fail or finish late. If the server replies with a false flag, the refresh spinner keeps spinning. After a failed page load, scrolling does not retry that page. A response with no data can crash the screen. Answers for a previously selected question can arrive late and overwrite the answers for the current one. Requests that finish after the view is gone still touch it. I want failures to stop the spinner and allow the page to load again. Stale or orphaned responses should be ignored.

Right now the question-loading subscriber in QuestionListFragment dereferences `response.data!!.size` before it checks `response.data != null`. That inner null check never gets a chance to run, so a successful flag with null data throws inside the consumer. `loadAnswers` has the same pattern. I'll switch both to a safe call. A null `data` then makes `data?.size != 0` true, and the existing inner null check decides the rest. Empty lists still take the same path as before.

On a false flag, the current comment says outright that the refresh indicator is not cleared. Only the success and error paths call `setRefreshing(false)`. So a server-side refusal leaves the spinner up indefinitely. I'll call `setRefreshing(false)` there too and update the comment.

Paging is the subtler part. `loadedCount` gates when the next page is requested. My reading is that it gets advanced before the request goes out, and `selectedIndex` marks the position the load was triggered for. If the request fails or returns a false flag, `loadedCount` stays advanced and scrolling never asks for that page again. In both failure branches I'll restore `loadedCount` to `selectedIndex` when `selectedIndex` is non-zero. The zero case is the first load or a refresh, where there is no earlier paging position to fall back to. I still need to confirm in the scroll listener how these two fields are set, so that restoring to `selectedIndex` really re-arms the trigger and doesn't loop on every scroll event.

For answers, the request reads `questionId` on a background thread and the result lands on the main thread. If the user moves to another question in between, the old answers replace `answerList` for the new one. I'll capture the id into a local when `loadAnswers` is called and use that for the request. The consumer returns early if `questionId` has changed by then. Comparing ids is cheaper than cancelling the in-flight request. The request runs through `blockingFirst` inside `Observable.create`, so disposing it wouldn't reliably interrupt the call anyway. I'm only guarding the success consumer. The error path just shows a Snackbar and clears the spinner, and that is harmless for a stale request.

Lifecycle: every subscription in the fragment currently discards its Disposable. The callbacks call `view!!`, `context!!` and `binding!!`, so a response arriving after `onDestroyView` can crash. I'll add a `CompositeDisposable` field and put the question, answer, like and unlike subscriptions into it. Then I'll clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view and subscribe again. A disposed composite would silently drop those new subscriptions. I should also check whether `binding` is nulled in `onDestroyView`. Either way, clearing first means no callback sees a torn-down view.

Tests should cover several cases. A false-flag response must stop refreshing. A failed second page must restore `loadedCount` so the page can be requested again, while a failed first load must leave `loadedCount` alone. A success response with null data must not throw. An answers response for an outdated question id must leave `answerList` untouched. Finally, destroying the view while a request is pending must mean the consumer never runs.